The stock-value queries for average purchase price still build SQL with literal flag values written into the text. The customer-owned check uses 'Y' or 'N', and in one place a dummy "? = -1" comparison exists only to use up a bind value. The rest of the persistence layer is being changed so that every constant in a statement is passed as a bind parameter. These two lookups should follow that rule as well. They must keep returning exactly the same rows, in the same order, for laundry stock and for customer-owned stock.

Today getActualStockValueAvgpp always passes five values: stock room, product, size, grade and relCustomerID. The SQL text depends on whether relCustomerID is -1. For a customer it appends "CUSTOMEROWNED = 'Y' and CUSTOMER_ID = ?". For the laundry it appends "CUSTOMEROWNED = 'N' and ? = -1", which compares the bound -1 with itself only so the placeholder count stays fixed. getAllStockroomsStockValueAvgpp appends "CUSTOMEROWNED = 'N'" when stockType is 1. Otherwise it appends "CUSTOMEROWNED = 'Y' and CUSTOMER_ID = ?" and adds relCustomerID to its values list. Both embed the flag as a literal. Other classes such as PDStockReservationPerGrade, PDWorkOrderLine and PDPurchaseOrderHeader are being moved to bound values in the same sweep.

I'll make CUSTOMEROWNED = ? unconditional in both methods and bind "Y" or "N" right after the fixed leading values. Only the CUSTOMER_ID = ? clause and its value depend on the customer or stock type. In getActualStockValueAvgpp that means building an ArrayList from the four ids plus the flag and adding relCustomerID only when it isn't -1. I then hand values.toArray() to selectRows. This drops the odd "? = -1" trick instead of turning its literal into yet another parameter. Keeping a self-comparison placeholder would be confusing. In the second method the flag value must go in right after productID so the order matches the placeholders. The size and grade range values are added after it.

The main risk is placeholder order. A missed or misplaced value would bind the flag against a numeric column, or shift every later filter. A test should call each method for the laundry case (relCustomerID -1, and stockType 1) and for a customer, and compare the results with the old output. It should also check a customer-owned row of another customer is excluded. For the second method it should cover a case with the size/grade range filters active, to confirm their values still line up.